The push networking code writes its log lines through a logger whose class and method names (`b_2.O`) say nothing about what they do. That makes the failure paths in the network switching code hard to read and hard to search. These call sites should use a clearly named logging entry point instead. Every message and every behaviour should stay exactly as it is.

Today `NetworkSwitcher` logs through `b_2.O(...)` from `com.igexin.log`. It does this in four places: the `xfrEnabled` branch of `probeNetwork`, the catch around `selectChannel().stop()`, and the two catch blocks in the network-change handling, one around the Wifi server reload and one around starting the channel. The name hides the fact that these are log writes. The same opaque call appears in `WifiServerManager` and `ServiceStarter`, so I'm switching the import to `com.igexin.log.AppLog` and calling `AppLog.writeLog` in all three files together. I'm not wrapping the old class in a local helper, because that would leave the unclear name underneath and add a layer of indirection.

This is a rename only. The message strings, including the `TAG + "|"` prefixes and the exception `toString()`, stay identical. Control flow doesn't change either: exceptions are still caught and logged, not rethrown. I still need to check that every caller of the old method across the project moves over, or the build breaks. A useful test checks that the `xfrEnabled` path writes "|xfr len = 1, detect = false" and skips detection, and that a throwing `stop()` is still swallowed and logged.